Event posting is spread across several differently named helpers (EventPoster, EventDispatcher, EventHelper, EventBusUtil and various EventBus classes in different packages). That makes it hard to know which bus a subscriber will actually hear from. We want every screen to post and subscribe through one common entry point.

In TabPageView, selectPage posts a TabPageSelectedEvent through lib.util.event.EventPoster. Then it calls onPageSelected and may show the action view. Other classes post through EventDispatcher, EventHelper, EventBusUtil, or EventBus classes under app.bus, app.core.event, app.lib.event, common.event and app.common.event. With that many wrappers it is unclear whether they all reach the same underlying bus. It also means every new screen has to choose one. I am adding a single app.event.EventBus that forwards to greenrobot's default instance. Its register and unregister check isRegistered first, so repeated lifecycle calls are harmless.

I could keep EventPoster and turn the others into aliases for it. A single well-named class is easier to find, though, so I switch this call site to EventBus.post. The constructor arguments and the order of the calls after the post stay as they are. The other callers move over the same way. The old helper classes probably still need a look for remaining users before they can go. A test should check that a subscriber registered on the default greenrobot bus receives the TabPageSelectedEvent when selectPage runs.